Saving location data for a planned job crashes when the job's opex/capex value is missing or empty. Jobs without that value should still be saved, with the value sent as 0, and the same should apply everywhere the app builds location-save requests.

Right now the click handler casts the item to JobPlannedGrid and builds a SaveLocationDataRequest with model.isOpexCapex!!.toInt(). A null value throws on the !!, and a blank string throws NumberFormatException from toInt(). So any planned job whose isOpexCapex was never filled in cannot have its location saved. Several other places build the same payload with isOpexCapex.toString().toInt(): PillarSelectListener, CoidTextWatcher (twice), LocationTextWatcher (twice) and WelmeRixActionHandler. There a null turns into the text "null" and fails to parse. All of them need the same treatment.

I'll fall back to 0 when the value is null or blank, and otherwise still call toInt(). I'm deliberately not using toIntOrNull(), because non-numeric text should still fail loudly and not be quietly sent as 0. The comment above the request also needs updating to say this. Tests should cover null, "", and whitespace-only values mapping to 0, a numeric string passing through unchanged, and garbage text still throwing.